Two board methods have names that misstate what they do, and that makes the game screen code hard to read. `isLegal` sounds like a pure check, but when the move is legal it also plays it, changing the cells, side and move count. `redo` sounds like it replays an undone move, but it actually passes the turn with a null move that `undo` later takes back. Readers of the take-back and piece-removal logic can easily misread what happens there. The methods should be renamed so callers can see these side effects, with behaviour left exactly as it is.

On the board class, `isLegal(int move)` returns false if the move isn't selectable. Otherwise, going by its own doc comment, it plays the move and leaves the mover's king safe. The tests confirm it: after a true result, side flips and moveCount rises, and the perft-style loop calls `undo()` after every success. `redo()` writes 0 into `history[moveCount]`, bumps moveCount and flips side. That is a pass, and its comment says as much. Neither name matches the behaviour. In the screen class this matters most in the take-back code. There, a comment about "the move count right after its redo()" suggests replaying something, when what is stored is the count after a pass.

The fix is to rename the two methods to names that describe what they do: `playIfLegal` and `passTurn`. I thought about splitting `isLegal` into a real check plus a separate play call. But the screen reads the captured piece from `cells` before the call and relies on the call having played the move. A split would mean touching every caller's control flow and adding room for mistakes. A rename keeps the semantics byte-for-byte the same. For `redo` there is nothing real to replay, so a rename is the honest choice too.

In this file the call sites are `tryMoveTo`, the computer-move branch after `state.think(mode)`, the two take-back loops, and the two removal branches for enemy pieces. The removal branches cover codes 10..15 and 18..23. The comments need updating as well. The note in `tryMoveTo` about reading `captured` before the call now refers to `playIfLegal`. The triple description in the undo loop and the note about the stored count being taken after the call should say `passTurn`. So should the comment about the computer-opened case, where the first two moves are passed instead of undone. I keep the existing ordering. The pass runs before moveCount is pushed, so the comparison against `moveCount - 1` still holds.

One edge case to keep in mind: in the computer-move branch, `legal` is computed by actually playing `core.pick`. Anyone reading the new name will now see that the board has already advanced by the time `fromIndex` is set. That was always true, and the rename changes nothing in the logic. The same goes for `tryMoveTo`: the capture read has to stay before the call, or it would no longer hold whatever stood on the target.

Other files need the same renames. The board class defines both methods, and the two test classes call them: the board tests and the midlet session test, which checks `fromIndex` on a copied board and sets up a passed turn after `load(13)`. The board test named for undo restoring captures and "redo passing the turn" should get a name that describes undo taking back captures and passed turns. Anything else in the project that calls the old names still needs a look, since old calls would no longer compile.

Tests should pin down that behaviour hasn't changed. `playIfLegal` should return false and leave the cells and moveCount alone for an illegal or unselectable move. It should return true, flip side and increment moveCount for a legal one. `passTurn` followed by `undo` should restore side and moveCount. The search test should still find the same pick, and playing that pick should succeed.